In the address book editor panel, the people picker is built with two bare numbers whose meaning is unclear. Readers can't tell which columns it shows or how it selects. The call should state its intent plainly: show just the name column and allow multiple selection. Behaviour stays the same.

Right now the editor builds its picker with `new PeoplePickerPanel( 0, 2)`. These are magic numbers. Judging by what the editor needs, the first is probably a column display mode and the second a Swing list selection mode. In Swing, 2 is the value of `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, so I'll pass that constant and import `ListSelectionModel`. For the first argument, the picker class probably has a constant meaning "name column only", `PeoplePickerPanel.SHOW_ONLY_NAME_COLUMN`. Using the picker's own constant is better than a local named constant in the editor, because the meaning belongs to the picker and would otherwise drift.

This is meant to be readability only. Before switching, I need to confirm that `SHOW_ONLY_NAME_COLUMN` really equals 0. If it doesn't, the editor's columns would quietly change. Nothing else needs to change. The editing flag and the `ContactDisplayPanel` wiring stay as they are. A check worth keeping is that the editor's picker still shows only the name column and still allows multi-interval selection.